The extract coroutine that builds a book reader for an EPUB file refers to coroutine types the rest of the module no longer uses. It names its continuation and scope through `coroutine.Continuation` and `scopes.CoroutineScope`, and the suspended marker through `intrinsics.CoroutineSingletons`. Sibling coroutines are moving to `ss.c_2`, `rt.y_2` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The mismatch stops this class from lining up with its `SuspendLambda` base and with its callers. The class should build and behave as before, using the same types as its siblings.

Today `ExtractCoroutine` takes a `coroutine.Continuation` in its constructor and passes it to `super(2, continuation)`. Its `invoke` casts the first argument to `scopes.CoroutineScope` and the second to `Continuation`, then calls `create` and `invokeSuspend(base.Unit.INSTANCE)`. `create` returns a `Continuation` and rebuilds the object with `lambdaId` 0 or otherwise. `invokeSuspend` reads `COROUTINE_SUSPENDED` from `intrinsics.CoroutineSingletons` and never uses it. It then calls `ExceptionWrappers.unwrapAndThrow(obj)` and returns `BookImporter.createBookReader(file, BookFormat.epub, bookRecord.title)`.

The problem is type drift. Neighbouring classes such as `CoverReaderCoroutine`, `WriteFileCoroutine` and `TrackListLambda` now take `ss.c_2` as the continuation and `rt.y_2` as the scope, and read the suspended marker from `kotlin.coroutines.intrinsics.CoroutineSingletons`. The `create` override's signature has to match whatever the shared `suspending.SuspendLambda` declares. I still need to confirm that base class uses `ss.c_2`, but the siblings strongly suggest it does. If it does, leaving `coroutine.Continuation` here probably breaks the override and any caller passing an `ss.c_2`.

I'll follow the siblings' pattern exactly. Every `Continuation` in the constructor, the `invoke` locals and `create` becomes `ss.c_2`. The scope cast becomes `rt.y_2`. Both `CoroutineSingletons` references use the fully qualified `kotlin.coroutines.intrinsics` name, and I drop the now-unused `coroutine.Continuation` import. I could add a type alias or adapter to keep the old names, but that adds a layer only this class would use and leaves it inconsistent with the others. The names `ss.c_2` and `rt.y_2` are unclear, but they are what the surrounding code uses, so I keep them rather than rename across the module.

Behaviour must not change. Both `lambdaId` branches still unwrap a failed result and build the reader with the epub format and the record's title. `create` still preserves 0 and maps any other id to 1. A test should run the coroutine for each `lambdaId` with a file and a `BookRecord` and check that the reader comes back. It should also check that a failure result is rethrown before `createBookReader` is called, and that `create` returns a fresh instance carrying the same file, record and id. Other callers constructing `ExtractCoroutine` with the old continuation type will also need a look.